When the test fixtures mark an asset as downloaded, the setup creates the parent folder with `File.mkdirs()` and ignores the result. Directory creation can fail silently, and the copy then fails with a confusing error. Setup should fail clearly at the real cause and use NIO consistently.

In Fixtures, when a config's asset is flagged as downloaded, the code works out the file name from the asset URL. It builds a `java.io.File` from `FileHelper.getPathByFileName(fileName)` and calls `getParentFile().mkdirs()`, throwing away the boolean result. It then calls `Paths.get` on the same helper again to get the copy target. If the directory cannot be made, nothing reports it until `Files.copy` fails, and that error points at the copy rather than at the folder. The code also computes the path twice and mixes `java.io.File` with `java.nio.file`.

I'll resolve the path once into a `Path` and call `Files.createDirectories` on its parent. That method throws an `IOException` that names the cause, and it does nothing if the folder already exists. The surrounding block already handles `IOException` from `Files.copy`, so no signature change should be needed. After this the `java.io.File` import is no longer used and can go. A path with no parent would make `getParent()` return null. That is probably not possible here, but it is worth checking against `getPathByFileName`. Existing fixture tests that copy assets should keep passing unchanged.